The bookmark confirmation handler still uses the old pharmacy-list refresh flag and the old bookmark-cache call. The rest of the app is moving to a shared naming scheme, matching the reloadPending flag that ActivityStoreLocator already has. Confirming a bookmark should keep refreshing the lists and updating the saved state under the new names.

Today the confirm handler sets ActivityPharmacies.refreshNeeded, then hides the bookmark button and shows the bookmarked layout. It calls ActivityPharmacyDetails.resetBookmarkCache() and puts "bookmarked"="1" into storeDetails before persistDetails, so the flag reaches the cached node. It then sets ActivityStoreLocator.reloadPending and refreshNeeded again, and copies the details document into XmlRequestBuilder.document. The other dialog listeners (alias, nickname, unbookmark) are switching ActivityPharmacies to a reloadPending flag, so this handler has to follow or it will point at a name that no longer exists. The bookmark cache call moves to the details activity's bookmark-marking method. I keep the same order and both flag writes. I rename only and change no behaviour, which keeps the scope small.

Any other code that still reads refreshNeeded or resetBookmarkCache needs a look, probably in ActivityPharmacies itself. A test should confirm one click. After it, both reloadPending flags are true, the button is gone, the bookmarked layout is visible, storeDetails holds "1", and the persisted node carries the bookmarked flag.